The parameter object that `ContestCreator.createContest` takes is called `CreateContestRequest2`. The name says nothing about what the object is and looks like a leftover duplicate. It should get a clear, descriptive name. Every caller, including the instrumented and view-model tests, has to keep compiling and behave exactly as before.

Today `ContestCreator.createContest` takes `CreateContestRequest2`, a type in `app.contest`. Many tests build one with positional arguments: title, description, place, an optional capacity, three nullable fields, start and end times, an empty list, a participation type ("individual" or "team"), and optional latitude and longitude. The "2" suffix hints at a second request type sitting next to an older one. It is probably also easy to confuse with the network-layer request classes such as `ApplicationStatusRequest`. I rename it to `CreateContestParams`, which matches the existing `ApplicationStatusParams` in the same package. A typealias would keep the old name alive, so I avoid that and do a straight rename.

Only the name changes. The fields, their order and the positional calls stay the same. Every import of the old name has to be updated: this screen test, the other instrumented tests (participants, organizer, find, QR scan, profile) and the view-model tests. I still need to check the production callers and the class declaration itself. No new test is needed. The existing tests that create contests, including the one here that creates "Sohil tozalash" in Chorvoq, should compile and pass unchanged.